The test helper that returns a RecyclerView row always lays the list out 6000 pixels high. A chat test needs its rows at a realistic, chosen height, so it repeats the measure-and-layout code inline. Tests should be able to get a row at a given list height without copying that boilerplate.

Today `Views.row(list, position)` measures the list at exactly 1080 by 6000 and lays it out at those bounds. It then looks up the holder for the position and throws an AssertionError with the item count if there is none. The chat activity test scrolls to each position but the last and needs the list at a specific `height`, so it does its own measure and layout and calls `findViewHolderForAdapterPosition(p).itemView` directly. That path skips the helpful assertion, and a missing holder would surface as a bare NullPointerException. I'll add an overload that takes the height. The old two-argument form will delegate to it with 6000, so existing callers behave exactly as before.

I'm keeping the width fixed at 1080 and not making it a parameter, because no caller needs a different width. Once the overload exists, the chat test loop can call `Views.row(list, p, height)` and drop its inline measure code. Shared picture-file setup is being pulled into ImGroups in the same sweep. The test to keep an eye on is the chat loop. Each position it scrolls to should still produce a row at that height, and a missing position should give the clear "no row" error.